The daily "next day" reset only compares the day of the month. If the app was last opened on the same date a month or more ago, the SP_IS_NEXTDAY_MT and SP_IS_NEXTDAY_ELM flags are not reset on launch. The reset should happen on the first launch of every new calendar day.

On startup, MainActivity reads Calendar.DAY_OF_MONTH and compares it with the stored "last_launch_day" int. Only when they differ does it set both next-day flags to true and store the new value. Day-of-month repeats every month, so a launch on the 5th, followed by the next launch on the 5th of a later month, looks like the same day and the reset is skipped. I'll key the stored value on the actual date instead, using YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the encoding cannot collide across years, and it still fits in the existing int preference. That means the getInt call stays as it is, and the put call simply stores currentDay. Values stored by the old scheme are at most 31, so they will never match the new encoding, and the first launch after upgrading simply resets once, which is harmless.

The existing test stores DAY_OF_MONTH % 28 + 1, which still differs from the new encoding, so it keeps passing. I'm extending it to cover the actual bug. It clears both flags, stores today's plain DAY_OF_MONTH (which stands for the same date in an earlier month), relaunches, and asserts that both flags come back true.